When a player cancels the WeChat sign-in in the old Xigua channel, the login callback never reports anything. A WeChat payment that fails for any reason other than the user cancelling also goes unreported, and a cancelled payment is treated as a success. Games then wait forever or hand out goods wrongly. Both flows should report cancellation and failure as errors carrying the WeChat message.

Today WXEntryActivity only answers a non-success response when the code is ERR_USER_CANCEL. It always dispatches that answer as a pay event with msg "用户取消". A sign-in cancellation therefore arrives on the pay path, and OldXiguaChannel's pay branch unconditionally calls payCallback.onSuccess(null). Any other error code gets no answer at all. I want every non-success response answered. The msg should be "用户取消" for a cancel and "错误" otherwise, and the response should be routed as a login event when it is a SendAuth.Resp and as a pay event otherwise. On the channel side, a login event with no token becomes loginCallback.onFailure(msg). A pay event succeeds only when msg is "充值成功"; any other msg goes to onFailure. I key on the msg rather than adding a new extra because WXEntryActivity already writes it on every path.

The tests in XgSdkTest should pin both paths through the real harness. A login answered with ERR_USER_CANCEL should fail with "用户取消" before a normal login still succeeds. A second purchase answered with code -1 should fail with "错误". Before answering, the test should wait until YouaiSDK has logged two "pay " calls, so the answer lands on the second purchase and not the first.